Java callers can't use FontLibrary's span and size helpers the way they use other Kotlin utility objects. They currently have to go through FontLibrary.INSTANCE. Calls like FontLibrary.getFontSize(context) and FontLibrary.getTypefaceSpan(context, type) should work directly from Java, so older Java screens can use them without extra wiring.

FontLibrary is a Kotlin object. Its getTypefaceSpan and both getFontSize overloads compile to instance methods on the singleton, so Java code has to write FontLibrary.INSTANCE.getFontSize(...). The other utility objects being touched alongside this, TTUGeneralUtil and Configuration, already mark their members @JvmStatic so Java can call them as static. Doing the same here keeps the calling style consistent. I'd rather annotate than wrap the functions in a separate Java-facing class, because a wrapper duplicates signatures. Converting FontLibrary to a class isn't needed either.

The one-argument getFontSize has no default parameter. It is a separate overload that delegates with Size.NORMAL, so each overload needs its own @JvmStatic and @JvmOverloads doesn't apply. Kotlin callers are unaffected, and the INSTANCE accessors remain for existing Java call sites. getTypeface may also need a look if Java calls it. A small Java-side test should pin down that FontLibrary.getFontSize(context) returns the same value as the NORMAL size.